The blood pressure chart code passes its data points around as an unclearly named type, `y6.f_2`, instead of the charting library's own point class. The loader, the coroutine and `AppUtils.setupLineChart` should all use the library's `Entry` type, so the chart code is readable and the types match.

Today `setupLineChart` takes a `List<y6.f_2>`. It copies each item into a fresh `ArrayList<y6.f_2>` by building a new one from `data.a()` and `data.a`. `ChartDataLoader.load` builds these points with the reading index as x. For mmol readings, y is the value divided by 18. `ShowChartCoroutine` casts `chartData.entries` to `List<y6.f_2>` before the call. Nobody can tell from the name what `y6.f_2` is. I'll name `com.github.mikephil.charting.data.Entry` everywhere instead. That means the parameter type, the local list and iterator, the constructor call in the copy loop, the loader's list and constructor, and the coroutine's cast.

A type alias would hide the name again, so I'll write the fully qualified name. I'll keep the copy loop and its `data.a()` and `data.a` accessors as they are. Whether those resolve on `Entry` still needs a look, and so does whether `ChartData.entries` is declared with the same element type. Otherwise the unchecked cast hides a mismatch until an element is used. A test should check that the loader puts x at the index and y at the converted value, and that `setupLineChart` keeps both in the data it builds.